The text boxes in the news dialogs (vote title, vote description, and the option field, both when creating and when editing a vote) don't behave like normal text fields. The keyboard doesn't reliably treat them as text input, and the first letter of a sentence isn't capitalized automatically. The championship dialogs that ask for a name have the same problem. These fields should act as ordinary text inputs that capitalize the start of each sentence, so users can type titles, descriptions and names comfortably.

In `MiServicioNoticias`, each dynamically built `EditText` calls `setInputType(InputType.TYPE_TEXT_FLAG_CAP_SENTENCES)` and nothing else. That value is only a flag. The class bits of the input type are left at zero, which is `TYPE_NULL`. So the input method is told the field has no content class. The capitalization flag is meant to modify the text class and probably has no effect without it. The keyboard may also not offer normal text entry at all. This explains both symptoms: fields that feel wrong to type in, and no automatic capitalization.

The fix is to combine the class with the flag, `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_CAP_SENTENCES`, wherever the flag is used alone. I could remove the call and rely on the `EditText` default. But the intent here is clearly sentence capitalization, so I keep the flag and add the missing class. The fields are created in code, not in XML, so each call site has to change. In this class that means title and description in the create dialog, the same two in the edit dialog (the ones filled from `votacion.getTitulo()` and `getDetalle()`), and the option field. `MiServicioCampeonatos` repeats the same mistake for `etNombre` in two dialogs, including `showDialogFecha`, so I fix those as well. Later I should search the project for any other bare `TYPE_TEXT_FLAG_` usage. The hints, preset text and layout stay untouched.

A test should build each dialog and check that every field's `getInputType()` has the text class bits set and keeps the cap-sentences flag. Manually, I'd check that the soft keyboard opens in text mode with the first letter capitalized. I'd also check that prefilled values in the edit dialogs still show and can be edited.